This adapter-style class no longer compiles because the shared topic model, the colour and UI helper utilities, and the rounded image view it relies on have been moved out of the old base packages. It needs to build again against their new locations without any change in behaviour.

Today the file imports LZTopic from com.melrerex.base.bean, and TopicColorUtil and UIHelper from com.melrerex.base.utils. Those classes are being moved: the model into com.melrerex.model, the helpers into com.melrerex.util, and RoundedImageView into com.melrerex.view. The other files in this reshuffle are getting the same import rewrites. This class also uses RoundedImageView, so it needs an explicit import of the new com.melrerex.view location. Whether it resolved that class some other way before is something I still need to check.

I am only repointing imports. I am not adding aliases or forwarding classes in the old packages, even though some callers still import the old base.utils locations. Not everything moves. ActivityLauncher, Define, ImageCacheManager, SwitchActivityTransitionUtil and DatabaseControl keep their current imports. I still need to confirm that each of those classes actually remains where it is. Some sibling files keep base.utils.UIHelper for now, so I should check that no duplicate class ends up on the classpath. The real test is that the module compiles and that the topic colours and rounded avatars render exactly as before.